The coroutine lambdas in the bitmap cache code are hard to read and maintain. The thumbnail-list lambda that appends a bitmap extends an opaque base type, and it overrides short methods with unclear names such as m and p. It also writes the list back through a method called f. Anyone reading it has to guess which parts are the coroutine plumbing and which is the state update. I want it, and its sibling lambdas, expressed in terms of the standard Kotlin coroutine and state APIs, with no change in behaviour.

AddThumbnailLambda currently extends i_2, takes a c_2 as its continuation, and overrides m and p. invoke calls m to build a fresh copy with the given continuation, then runs p with Unit. p calls O_2.v on its argument, then reads the bitmaps value from the view model. It appends the captured bitmap to a list and, when that list is non-null, stores it through bitmaps.f. From the shape of the class, i_2 works like SuspendLambda, c_2 like Continuation, m like create, p like invokeSuspend, and f like a setValue on the state holder. None of those names says so, and that is the whole problem.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation. I'll override create and invokeSuspend, keep the super(2, continuation) call, and have invoke call create and then invokeSuspend. The write becomes bitmaps.setValue(list). Wrapping the old types in helpers would keep the unclear names around, so I'm not doing that. The list logic, the null check and the O_2.v call stay as they are. O_2.v is also unclear, but it sits outside this cleanup.

The same renaming has to go into ClearThumbnailBitmapsLambda, SetBusyLambda, SetTitleLambda and SetCurrentPageLambda. In the last three, N_2.h(null, value) becomes MutableStateFlow.setValue(value). That only works if the view model fields are really typed as MutableStateFlow, so I still need to check the field declarations and every caller that builds these lambdas. A test should check that invoking AddThumbnailLambda leaves the bitmaps value with the new bitmap appended at the end and the earlier entries in order.